The box-trap colour-matching tolerance is hard-coded as a bare 5 in many calls inside CollectBoxTrap and PickUpFallenTrap. BoxTrapStatusHelper already keeps the same value privately. These copies can drift apart, and tuning the tolerance means hunting down every literal. The trap tasks should all use one shared tolerance value, so that changing it in one place changes it everywhere.

Right now CollectBoxTrap passes the literal 5 as the tolerance in every call: the isAnyColorInRect checks for the green and red trap colours, the isColorInRect check over boxTrapStandingUpList, the tap, and the isColorInRect inside the Condition.wait lambda. PickUpFallenTrap does the same in its isAnyColorInRect checks on boxTrapOnGroundList, both before and after the 2 s sleep, and in its isColorInRect/tap loop. BoxTrapStatusHelper has a COLOR_THRESHOLD of 5, commented as the tolerance for matching trap colours, but it is private. So the helper's colour checks and the tasks' checks only agree by coincidence.

I'll make BoxTrapStatusHelper.COLOR_THRESHOLD public and static-import it into both task classes, replacing every literal 5 used as a tolerance. A separate constants class would also work, but the helper already owns this value and both tasks already depend on it, so reusing it is the smaller step. I need to make sure I replace only tolerance arguments. The 500 ms and 10-attempt values in the wait are not tolerances and must stay as they are. The value is still 5, so behaviour should not change. A useful check is a grep for any leftover literal tolerance in trap-related calls. A test can pin COLOR_THRESHOLD and confirm the tasks pass that value to the client calls.